In the LM317 voltage-regulator calculator, when neither resistor is locked and a target Vout is entered, the suggested R1/R2 pair is searched with R1 in the 1k–10k range. At that size R2 is large, so the adjust-pin current through R2 shifts the real output away from the target. The suggested pair should keep R1 in the hundreds of ohms, as LM317 designs usually do, so that Vout lands close to the request.

Today, when neither resistor is locked, Calc_lm317 computes the ratio vref/(vout − vref) and passes it to the solver's findBestPair. That search runs R1 over the E-series values of the 1k…10k decade and takes R2 as the nearest series value. The ratio ignores the 50 µA adjust current, and with R1 in the kilohms R2 is several kilohms too, so Iadj·R2 adds a noticeable error. The usual 240 Ω for R1 sits in the 100…1k decade. I will keep findBestPair's behaviour and its 1k default, since other ratio searches probably rely on it and still need a look. I will make the decade's lower bound a parameter and add an LM317-specific entry point that starts at 100. Calc_lm317 then calls that entry point.

The test should clear lockR1, enter 5 V and wait for pdLayout to disappear. It should then pin R1 at 383 Ω, R2 at 1.15 kΩ, and the recomputed Vout at 5.06 V. That Vout is 1.25·(1 + 1150/383) plus 50 µA·1150.